The self-selected stop-profit/stop-loss screen in the new trading module still depends on the old `common.base.app` networking and data-holder classes. The rest of the app is moving to the `com.android.dazhihui` network layer and controllers. Because of that, the screen is the odd one out. It should move over too.

Its stock queries (the 2955 finance request and the 2939 price request) and its response callbacks should go through the project's current network stack. The saved warning items should come from the same source the rest of the app now uses. Behaviour should stay the same: the same two queries go out for the stock, and editing an existing item still loads it by index.

Today `StopLossAndLimit` implements the old `ResponseListener`. Its `handleResponse`, `handleTimeout` and `netException` take a `BaseRequest2`. When it sets up, it builds two old-style `Request` objects. The first is a 2955 request: it adds field 106, then `requestType`, then sets the stock code as a string array. The second is a 2939 request carrying `stockCode`. It wraps both in a `BatchRequest`, registers itself as listener and sends them through `NetworkClient`. It then reads the warning list from `TradeDataHolder.getInstance().getWarningItems()`. When `screenId` is 8002 and `itemIndex >= 0`, it picks the item at that index. The response handler only casts to `PacketResponse2` and grabs `data`, so it does nothing with it yet.

The need is purely a migration. Other screens are already switching to `com.android.dazhihui.network`: `NetworkManager`, `NioRequest`, `WrapRequest`, `IRequest`, `IResponse`, `NioResponse`. This file has to follow or it stays tied to packages that are being retired. I'll swap the listener interface to `IRequestListener` and change the three callback signatures to take `IRequest`/`IResponse`. The response check becomes `NioResponse` with `getData()` in place of the public `data` field.

For the outgoing requests I'll build `WrapRequest` objects and batch them in an `NioRequest`. I'll call `setRequestListener(this)` and send via `NetworkManager.getInstance().sendRequest`. The field writes need care. The old `addInt` calls map to `writeShort`; that pairing matches how other migrated screens read these headers as shorts. `setStrings` becomes `writeStringArray` and `setString` becomes `writeString`. The order must stay exactly the same: 106, then `requestType`, then the code array for 2955, and the code alone for 2939. The server parses positionally, so a reordering would break both replies.

For the warning list I'll use `StockController.getInstance().getWarningSets()`, which is probably the new home of the warning items. I still need to check that it returns the same `List<WarningItem>` in the same order. Otherwise the `itemIndex` lookup for screen 8002 would pick the wrong item. If it can be shorter than before, `mWarningItems.get(itemIndex)` could throw. The existing guard only checks `itemIndex >= 0`, not the upper bound, so I'll keep that in mind. I'll also drop the unused `AppConfig` and `ChartMath` imports. I still need to check that nothing left in the file refers to them.

Any other class calling this screen's callbacks with the old types would need updating. The base activity's listener contract should also be checked. A test should pin down three things. First, the batch holds two sub-requests with IDs 2955 and 2939, in that order. Second, the 2955 payload encodes 106, `requestType` and the code array as shorts and a string array. Third, opening screen 8002 with a valid index fills the fields from the matching `WarningItem` taken from the controller.